In the Bluetooth settings tab, if Bluetooth starts out off and the user turns it on, the list shows only devices found by discovery, not the ones already paired. Those paired devices do appear when the screen opens with Bluetooth already on. Turning Bluetooth on should list them the same way. Also, after switching to another settings tab, Bluetooth state broadcasts must no longer reach the hidden Bluetooth tab, where they can fail.

When the adapter is off, the fragment asks the user to enable it. On the STATE_ON broadcast the receiver only calls startDiscovery and sets the empty text. The bonded devices are probably filled in only on the path where Bluetooth is already on when the screen opens, so after enabling they are missing. I'll do the same work in the STATE_ON case: clear bluetoothDevices, add getBondedDevices(), call setListAdapter(adapter), then start discovery as before. Clearing first keeps any earlier rows from being duplicated. I'll also update the comment in the enable branch.

The receiver is unregistered in onDestroy. Tabs detach their fragment, which destroys the view but not the fragment. So the receiver keeps running for a fragment with no view, and setEmptyText or setListAdapter would then probably fail. The registration probably happens while the view is built, since it is done again each time the tab returns. If so, the receiver would also be registered twice without one unregistration in between. This still needs a look. Moving the unregistration into onDestroyView pairs it with the view's lifetime and keeps the rule that each registration has exactly one unregistration.

A test should start with Bluetooth off and one bonded device, open the Bluetooth tab, send STATE_ON, and check that the paired row appears. It should then switch to the first tab, send STATE_OFF, and check that nothing fails.